The push-service connection in SiXinService has its host and port written straight into the code, in three separate places. Pointing the app at a different push server means editing source and rebuilding. The host and port should come from the app's configuration, the same way the API server address does, so that deployments can be switched without code changes.

SiXinService opens its push socket in three places: the constructor-time setup when the network is available, createSocket() when the socket is null, and con(), which calls socket.connect with an InetSocketAddress and a 10000 ms timeout. Each of these repeats the same literal host and port. The API server address and the avatar URL prefix are also hardcoded elsewhere. SettingsHelper already has a config-properties mechanism, so the natural fix is getter methods there, getPushHost() and getPushPort(), backed by config keys. All three call sites should use them instead of a private constant in the service, so the values live with the other deployment settings.

getPushPort parses a string, so a missing or malformed key throws NumberFormatException. That is not an IOException, and it probably escapes the existing catch blocks, which still need a look. createSocket() checks SettingsHelper.getInstance() for null only after the new socket line, so that guard does not protect the host lookup. A test should pin down that the configured host and port are what the socket actually receives.